RealNameDialog no longer matches the shared dialog and keyboard helpers it relies on. BaseDialog now expects subclasses to build their views under a single hook name, and KeyboardUtils now names its hide method hideSoftInput. Until RealNameDialog follows the renamed API it won't compile, and its setup and keyboard hiding break with it.

RealNameDialog overrides initDialog() to call initView() and initListener(). Before dismissing, it checks whether idCardEditText or nameEditText has focus and calls KeyboardUtils.hideKeyboard on the focused one, inside a try/catch that swallows any exception. The base class and the keyboard utility are being renamed across the project: the setup hook becomes initViews(), and the helper becomes hideSoftInput(context, view). Sibling dialogs that used initDialog or setupContent move to the same name, so this class has to follow or its @Override stops compiling.

This is a pure rename, so the behaviour stays the same. initViews() keeps the same body, and the focus checks and the empty catch are untouched. I'm not keeping a deprecated alias on KeyboardUtils, because every caller is being migrated at once. RealNameBindDialog, the register and forgot-password dialogs, and the fragments change in step. A test should check that the dialog still wires its views and listeners when shown, and that the focused field's keyboard is hidden.